The RenvoNix view model no longer compiles against the shared MVI store and intent APIs that it uses. Those APIs have renamed things. The store's listener hook is now called reducer, and the async flag on consume is now dispatchEvent. Intent fields drop their "Update" suffix. The render callback is now onStateChanged, and live state is read through an accessor. The view model needs to follow the new names so the seniority screen builds and behaves as before.

Today the view model sets itself as store.listener in init. It pushes an initial validity value with consume(..., isAsync = false), and on each month selection it consumes an intent carrying selectedMotoMonthUpdate, selectedCarMonthUpdate and isValidUpdate with isAsync = true. It overrides render(viewState) as an empty method and observes through store.liveState. The store, intent and interface APIs it depends on have moved to new names, so each of these references now fails to compile. The intent's fields are now selectedMotoMonth, selectedCarMonth and isValid, and the month fields are typed UiState<Int?>. That means I can pass nullable months straight through.

I want a plain rename, not an adapter layer or compatibility aliases. The rest of the codebase, including the fragments and composables, is moving to the new names together, so keeping the old ones would only spread the mismatch. The meaning of each call should stay the same. I assume isAsync=false maps to dispatchEvent=false and true maps to true. I should probably check in the store that the mapping really is one-to-one, because "dispatch an event" is not obviously the same as "run asynchronously". The empty onStateChanged override stays empty, since the UI still gets state through the liveState observers. I update its doc comment to match.

A test should pin down two things. At construction, the store's isValid must match the validator's result for the initial months, and that initial consume must not dispatch an event. On selection, the new months and validity should reach the store, and the completion should be passed through to consume. Observing and stopping observation should register and remove the observer on the lifecycle owner.